In the main pager adapter, `getItem` keeps whichever fragment it is building for any tab in a local variable named `fragmentHome`, even when that fragment is the cart, merchant or "me" screen. The name misleads anyone reading the tab logic. Please rename the variable to something neutral so the code reads correctly. Behaviour should not change.

Right now `getItem` looks up a cached `BaseFragment` in `fragments` by position. If nothing is cached, it creates one based on the position. For `FRAGMENT_CART` it picks by `SP.getLoginUserType()`: `FragmentCart` for "ROLE_SHOP", `FragmentMerchant` for "ROLE_CONSUMER", and `FragmentMe` otherwise. It then caches and returns that fragment. All of this goes through one local called `fragmentHome`, so a reader may think only the home tab is handled or that something is special-cased. I'll rename it to `fragment` at every use: the declaration, the null check, each assignment, the `put` and the return.

This is a plain rename with no change in logic. The caching, the role-dependent middle tab, and the fact that an unknown position leaves the value null are all unchanged. I don't want to restructure the switch or move creation into a helper, because that would widen a change meant only for readability. The rename is purely local, so nothing outside this method should need edits. Existing tests of which fragment each position and role returns should still pass.